The stage sprite class cannot be built or run as it stands. Its random generator is declared but never created, so the first random draw would crash. The scene-end resets clear a counter under a name that doesn't match the field the rest of the class uses. The attack routines build falling items from the wrong image, not the hint graphic. The tile map's collision and steering helpers also expect a different actor type from the hero they are given. I need the class to compile, run without crashing, and reset and draw these things correctly.

Right now `random` in Stage is only declared. The comment next to it describes a value taken from `Math.abs(random.nextInt() % 10)`, so any path that reaches that draw dereferences null. Three of the four reset blocks run when `subCounter == 15`, and the fourth runs in the `case 10` branch. Each one clears `iconOffset`, assigns `spareExtra = 0`, and then clears the counters and `visible`. Every attack state that spawns projectiles (shotA through shotH) builds each `FallingItem` from `image`. These problems together keep the class from working.

For the generator, the simplest fix is to create it where it is declared, as `new Random()`. A field initializer runs before the constructor body, so anything the constructor or later logic does with `random` sees a live object. Seeding it or creating it lazily at each use site would mean more edits for no gain, and nothing in the class seems to need a reproducible sequence. Switching every draw to `Math.random` would change the arithmetic that the comment about the 0..9 range describes, so I'll keep `nextInt()` as it is.

`spareExtra` in those reset blocks does not line up with the field the class actually uses, which is probably `extraInt`. I could declare a `spareExtra` field to make it compile. That would hide the real mistake, though: the resets exist to clear the extra state before `chooseMode` or the next sub-step runs, and a separate field would leave `extraInt` stale across scene changes. I'll point all four sites at `extraInt`. I still need to confirm it is an int field and that nothing else reads a differently named counter expecting these resets.

The falling items should use `hintImage`. Those attacks drop the hint graphic, and `image` is probably the sprite's own sheet, or not the right field in this scope at all. I'm changing only the image argument. Every offset stays exactly as it is: the -20/-20 and +50/-20 pairs, the -10/-20 spawn, and the staggered -7/-40 through +7+48/-40 positions. One thing to check is that `hintImage` is loaded before any of these states can fire. Otherwise `FallingItem` would get null and the failure would only move to draw time. Setting `attacking = true` and clearing `hintShown` are unaffected.

The tile map helpers (`checkLanding`, `checkHitFromBelow`, `checkBlocked`, `steerSprite`, `snapSprite`, `bounceOffWalls`) read `actor.state` and call `getMainWidth()`. They need to accept the hero type that the stage logic passes in. I'll change their parameter type to `Hero`. I also need to check every caller to make sure none passes some other kind of actor, because that caller would stop compiling. `sideValue` is still set as a side effect in `checkLanding`, and `steerSprite` still reads it, so that ordering has to stay the same.

For tests, the first requirement is that the project compiles. After that, I want four checks. Constructing a Stage and calling the random-driven path should not throw and should give values from 0 to 9. Driving a scene to `subCounter == 15` should leave `extraInt` at 0, `visible` false and `subCounter` at 0. Entering each attack state should produce non-null shots that carry the hint image at the same spawn offsets as before. Finally, the tile map helpers should give unchanged results for a hero at the documented boundary positions, for example the posY 220 hit and the posY 250 miss under a 192 platform.